Several Robolectric activity tests reset the process-wide quick-click guard by copying the same reflection snippet, which pokes a private field. Any change to that guard means editing every copy. The reset should live in one shared place, so that each test only asks for it.

Right now ReDoQuestionActivityTest's setUp reaches into QuickClickCheckHelper by reflection. It sets mLastClickTime to minus QUICK_CLICK_INTERVAL, so a click from an earlier test, taken on a clock that restarts each test, doesn't swallow this test's first tap. The same two lines sit in StuStudyPracticeActivityTest's setUp, in the tearDown of StuStudyReportActivityTest and StudentDeskTopActivityTest, and in startCourseServer. startCourseServer is already a top-level shared helper in com.xh.lkrdstu.ui, so I'll lift the snippet into a top-level resetQuickClickGuard beside it and have startCourseServer call it too.

A JUnit rule or a base class would also work. But some tests reset in setUp and others in tearDown, so a plain function keeps each test's timing as it is. This is a refactor: the value set stays minus QUICK_CLICK_INTERVAL. Each calling test needs the new import, and the two studesktop tests can drop the now-unused QuickClickCheckHelper import. ReDoQuestionActivityTest's other imports probably need a look. The existing tests already cover this, so passing them in any order is the check.